The startup task that wires the health routes (/health, /health/live, /health/ready, /health/group, /health/well, /health/started) copies each handler from one slot of the `slots` array into another with an explicit cast to the handler's own type. The value is only being stored back into the same untyped array, so the cast checks nothing useful. It clutters the task and costs a type check on every route at startup. I want these slot-to-slot copies to be plain assignments, and I want each route to keep getting the same handler instance as before.

Each health route block follows the same pattern. It builds a `BasicRoute`, sets its path and stores it in one slot. It creates the handler, for example `new SmallRyeHealthHandler()`, and stores it in the next slot. Then it copies that handler into a third slot, as in `slots[4] = (SmallRyeHealthHandler) slots[3]`. A few lines later it reads the route and the handler back out with casts, such as `(BasicRoute) slots[2]` and `(SmallRyeHealthHandler) slots[4]`, and uses them typed. The block repeats for the liveness, readiness, group, wellness and startup handlers.

The cast in the copy step does no work. Its source slot was filled with a fresh instance of exactly that type a line earlier. Its target is an element of `slots`, which is probably an `Object[]`, so the static type of the cast is thrown away the moment the value is stored. The only thing it adds is a runtime checkcast that can never fail. I will drop the cast and assign slot to slot directly in all six blocks.

I am deliberately keeping the casts on the reads, such as `handler = (SmallRyeHealthHandler) slots[4]` and `route1 = (BasicRoute) slots[2]`. Those casts are needed because the values are used with their concrete types afterwards. Taking them out would not compile if `slots` is untyped. No edge case here: the source and target of each copy are elements of the same `slots` array, so they share one element type. Whatever that type is, the plain assignment compiles. Object identity does not change, since the same reference is copied either way.

The same copy-with-cast pattern probably occurs anywhere else this slot-passing style is used. The code that produces such assignments likely needs to stop emitting the cast when the destination is a slot, and the other files in this change probably cover that. I still need to check the code that creates this task. For tests, I want to show two things. First, each health path still resolves to its own handler: /health to the health handler, /health/live to liveness, and so on. Second, the copied slot holds the very same instance as the original slot. A check that a slot-to-slot copy carries no cast would guard against the redundant cast coming back.